Several files import types under aliases whose names do not match what the types are. views.ViewLookup is brought in as ViewBindingFinder, events.TransitionNotification as ActionRunner, transition.TransitionNode as NativeAdPopulator, and app.events.EventRecord as TimedItem. Anyone reading DispatchHelper or the binding inflaters has to keep translating these names back to the real types. A grep for the real names also misses every use that goes through an alias. I want the aliases gone so each type is referred to by its real name everywhere, with no change in behaviour.

DispatchHelper uses four import aliases. It implements TransitionNotification under the name ActionRunner. Its runAction override takes a TransitionNode typed as NativeAdPopulator. It sets ViewLookup.flag through ViewBindingFinder. In the crash-report branch it builds an ArrayList of EventRecord written as TimedItem and creates each report as TimedItem(). The aliases only rename. They are how the code misleads: "NativeAdPopulator" suggests an ad helper, but the parameter is a transition node passed to style.start and its siblings. "TimedItem" hides the fact that these are event records read from report files.

The fix is to drop the "as" clause on each import and use the real simple names at every use site. The other option would be to rename the aliases to something better. That keeps a layer of indirection for no benefit, and it still breaks text search for the real type names, so plain imports are the better choice. Before removing an alias I need to check that no other import in the same file already claims that simple name. For example, nothing else in DispatchHelper should be called TransitionNode or EventRecord. If something did, dropping the alias would cause an ambiguous-import error. The supertype list, the runAction signature, the ViewLookup.flag write, and the EventRecord construction and list type are the only places in this file that need to follow.

The same ViewLookup alias shows up in the binding inflaters and in OptionAdapter. Those files also call ViewLookup.findChildViewById instead of ViewBindingFinder.find. So the lookup method is probably renamed as well, and every remaining caller of find has to be found across the project. Any other file that still imports these types under the old aliases also needs a search so nothing is left out. The override of runAction has to keep matching the interface signature exactly once the parameter type is written as TransitionNode.

This is meant to be a pure rename, so the main check is that the project compiles. The existing behaviour should stay pinned down. runAction should still dispatch kinds 11 to 14 to start, end, cancel and pause, and resume for any other kind. The crash-report path should still build one EventRecord per listed file, with its name set from the file.